The profile ("Me") screen fragment still reaches its views through Kotlin synthetic accessors, both for its own layout and for the included icon-and-text title layout. We are moving the app off the kotlin-android-extensions plugin, so this fragment has to stop depending on it or the module will not build once the plugin is gone. It also imports `Command` from a package that no longer declares it. The screen should compile without synthetics and behave exactly as it does today: same views, same bindings, same click handling. Nothing a user sees should change.

Right now `MeFragment` pulls in `kotlinx.android.synthetic.main.fragment_me.*` and `kotlinx.android.synthetic.main.layout_title_icon_text.view.*`. The body uses bare names that match layout ids, such as `app_bar_layout`, `publisher_name_tv`, `view_pager`, `tab_magic_indicator` and `likes_count`. On arbitrary views it also uses `iv_icon` and `tv_text`. It imports `Command` from `com.mx.welvilor.command`. Both of these things stop compiling for us. The synthetic imports vanish when the plugin is dropped. `Command` is now declared in the `com.mx.welvilor.k` package, where `post()` has become a default method. The package name is unclear, but that is where the interface lives, so the import has to point there.

I want the smallest edit that leaves every call site alone. So I'm adding private read-only properties named exactly like the ids. Each one is a getter doing `requireView().findViewById<...>(R.id.x)`. The rest of the class then keeps compiling against the same names. ViewBinding would be the more idiomatic target, but it means enabling the build feature and rewriting every reference as `binding.x`. That is a much larger and riskier edit for a fragment this size. I also rejected `lateinit` fields filled in `onViewCreated`. They outlive the view after `onDestroyView` and would quietly hold stale references. A getter looks the view up on each access. That costs a little, but it is only a tree walk.

The declared types matter, because `findViewById` casts at runtime. Anything that gets text gets `TextView`, anything that loads an image gets `ImageView`, and anything only clicked or shown/hidden stays `View`. `view_pager` is `SwipeableViewPager` and `tab_magic_indicator` is `MagicIndicator`. These need `ImageView` and `SwipeableViewPager` imports. I should confirm that `TextView` and `AppBarLayout` are already imported in this file, and check each type against `fragment_me.xml`. For example, `iv_events_banner` and `iv_avatar_decoration` must really be image views, or the screen crashes on first access.

The included title layout gave `iv_icon`/`tv_text` as extensions on any `View`. I'm replacing those with two file-private extension properties on `View`. Keeping them private at file level avoids clashes with other fragments, like `HomeFragment`, that are being migrated the same way.

The behavioural edge is lifecycle. The synthetic lookup on a fragment went through `getView()` and could yield null. `requireView()` throws `IllegalStateException` when there is no view. I still need to check the EventBus subscribers and API callbacks in this class that touch views. If any can fire before `onCreateView` or after `onDestroyView`, it now crashes instead of silently doing nothing. Those paths may need an explicit `view == null` guard. Also, `Command` callers here keep calling `post()`. With the default body it dispatches through `CommandDispatcher`, so nothing in this file needs to implement it.

For tests, a fragment scenario that launches `MeFragment` and reaches resumed state exercises most getters. It catches any wrong declared type as a `ClassCastException`. Clicking settings, edit profile and share, and the following/follower entries, confirms the listeners still land on the right views. Driving the fragment to destroyed-view state and then delivering a user-info event pins down that late callbacks don't crash. The icon-and-text extensions should be checked on a row from the included layout.